The member search in SearchRosterActivity posts to a hard-coded absolute server URL, and other screens do the same. Moving to a different backend means editing each call site. Endpoint addresses should be defined in one shared place so the server can be switched easily.

Today SearchRosterActivity shows a progress dialog and posts the phone number through OkHttpProxy to a full URL typed straight into the call. Host, port and path are all literal. The same pattern repeats across the app's activities, fragments and adapters, and the strings already disagree: one uses a different host, and some contain a double slash before "api". This is the usual result of copy-pasted endpoints.

I'll point this call at a named constant, SEARCH_USER, in the existing com.lanletix.qianxun.utility.Config class, and add the import. Only the URL changes. The phone parameter and the callback handling stay the same. A per-file constant or a base-URL string joined at each call site would still leave the paths scattered, so one constant per endpoint in Config is the better fit. The other call sites get the same treatment with their own constants, and Config itself still needs a look to make sure each entry resolves to the right path. A test should pin down that the search request still targets the member-search endpoint with the phone parameter.